TextUtil has no helper that shows a float price as a two-decimal string such as "3.00" or "12.35". It also has none that masks a phone number without crashing on short input. Code that expects TextUtil.fomatFolat and TextUtil.iphoneReplaceWithStar under those exact names needs both, so prices and masked numbers display consistently.

Today the only phone masker is PhoneSecret. It always takes the first three characters, then "****", then everything from index 7 on. Any string shorter than 7 characters throws, and null fails as well. I want a masker that returns null as "" and a string shorter than 7 unchanged. It relies on isEmpty, which is probably already in TextUtil but needs a check. I keep the callers' spelling, including fomatFolat, because callers elsewhere probably use those names.

For the price I go through Float.toString rather than new BigDecimal(float). That way 12.345f rounds from its shortest decimal form and not from its binary expansion. I round with ROUND_HALF_UP and output with toPlainString, which avoids exponent notation. Unlike ProductUtil.BigFormatJud, this keeps trailing zeros. The file's imports still need a look to make sure java.math.BigDecimal is imported. Tests should pin 12.345f to "12.35" and 3f to "3.00". For phones they should pin "13812345678" to "138****5678", "1234567" to "123****", null to "", and a 5-character string returned unchanged.